The one-argument parse helpers in the XML binding interfaces for the instruction schema (InstructionRootDocument, Instructiontype and their siblings) trigger "redundant cast" warnings from the compiler and IDE on every default-options call, including newValidatingXMLInputStream. The noise buries real warnings in the pobicos XML package and makes these helpers harder to read. We want these files to compile cleanly, without those warnings. Parsing must behave exactly as now: the same defaults, the same result types and the same declared exceptions for each input source.

Every convenience overload in the Factory of InstructionRootDocument that takes only a source (String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, the XmlBeans XMLInputStream) passes to XmlBeans.getContextTypeLoader().parse. It gives the source, InstructionRootDocument.type, and a null explicitly cast to XmlOptions. newValidatingXMLInputStream does the same. The cast carries no information: the result is still a null options object, which the loader treats as defaults, as the comments on the Instructiontype counterpart say. Tools flag it as a redundant cast on every one of these lines.

A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. Here the first argument always has a distinct static type, and the second is always the SchemaType. The loader's three-argument parse overloads differ in their source parameter. So the source argument alone should pick the method, and a bare null can only bind to the XmlOptions parameter. I still want to check the SchemaTypeLoader interface in the XmlBeans version on our classpath. I need to confirm that for each source type there is exactly one parse method that takes a source, a SchemaType and one more reference parameter, and likewise for newValidatingXMLInputStream. If some overload had a different reference type in the third position, dropping the cast would break the build or quietly change which method is called.

I could instead switch to overloads that need no options argument, if the loader has them, or add a shared constant for "no options". Both change more than needed, and the second adds a new name to generated-style code. Dropping the cast and passing null keeps each call's shape and target method the same and makes the warning go away.

The XmlOptions import still has to stay. The two-argument overloads, such as parse(XMLInputStream, XmlOptions options), still name the type in their signatures. So removing the casts does not leave an unused import behind. The declared exceptions are not affected either. The I/O-backed sources keep declaring IOException, the stream-reader and node variants keep only XmlException, and the XMLInputStream ones keep the XmlBeans XMLStreamException. The return casts to pl.edu.pw.pobicos.xml.InstructionRootDocument are still needed, because the loader returns XmlObject, so I leave those alone. The comments are still accurate.

The same redundant pattern appears in the sibling binding interfaces, for example Instructiontype, and the same edit belongs there so the package is consistent. I will apply it to each affected file instead of only this one, and grep the package for any remaining casts of null to XmlOptions.

Since the behavior is meant to be identical, a test should pin down that nothing shifted. Parsing a small valid instructionRoot document through each source overload should return an InstructionRootDocument. A document whose root element is something else should still fail with XmlException, as the comment on the String overload states. Parsing the same input with the one-argument overload and with the two-argument overload given null options should produce equivalent documents. A clean compile with no ambiguity errors is the other check, ideally with redundant-cast warnings turned on to confirm the warnings are gone.